When the challenge screen is closed, it does not clean up after itself. Its sound-effect player is never released, and the background work that steps through the faces can keep posting messages to the screen's handler after the activity has been destroyed. That leaks a native player and lets stray callbacks run against a dead screen. Leaving the challenge should fully tear it down: the player is released and nothing is queued to the handler afterwards. The same goes for the magic and fun screens.

The review test builds `MainChallengeActivity` with `setup().get()` and throws the controller away. That means it can never drive the activity through pause, stop and destroy, so nothing checks what is left running once the screen goes away. The test already covers the one-second spacing of the face review and the single launch of `ChangeActivity`. Teardown is the part nobody looks at. The `biu` sound player is probably created once and never released. A thread or timer probably keeps sending message 291 to `threadhandler` on its cycle whether or not the activity is still alive.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. At the end of the existing scenario I'll read the private `biu` field with `ReflectionHelpers` and call `pause().stop().destroy()`. Then I'll assert that the player's shadow state is `State.END`. Checking `isPlaying()` would not be enough, because a player that is only stopped still holds its resources. Only `release()` puts it into END. For the handler, I'll sleep a little past one second (1100 ms) so that any periodic sender would have had a chance to post. Then I'll assert that `threadhandler.hasMessages(291)` is false. I don't know exactly which piece sends 291, so the wait covers one full interval. The existing `finally` that cancels `m.timer` stays in place, so the timer is still cleaned up if an assertion fails.

The activity's destroy path needs to release the player and stop the background sender, and the magic and fun activities need the same treatment. Their tests gain matching END checks on their players. They also check that sensor input or timers no longer change `SystemControl` state after destroy.